The auction room module looks up its layouts and view IDs through an `AuctionResources` indirection instead of the module's standard generated `R` class. We want these references to point straight at the module's own resources. That keeps lookups conventional, easier to follow, and checked at compile time.

Right now `AuctionSendGiftCommonGuidanceView.onFinishInflate` finds its two `ViewStub`s through `AuctionResources.AuctionViewIds.auction_guide_send_gift` and `auction_guide_send_relation_gift`. The same pattern shows up across the module: the custom relation name dialog, the product dialog, the apply list adapter and the relation gift guidance view all use `AuctionResources.AuctionViewIds` or `AuctionResources.LayoutResources`. The names in that wrapper seem to match the resource names one for one. So the wrapper adds a layer without adding meaning, and it can drift from the XML.

I'm switching to `com.talvetra.vchat.module_room_template_auction.R` and keeping every ID name unchanged. That way only the lookup path changes, not which view is found. I'd rather do that than keep `AuctionResources` as a thin alias, because an alias leaves two ways to reach the same resource. Every caller in the module has to move at the same time. After that, `AuctionResources` probably has no users left, and I still need to check that before removing it. A quick inflate test should confirm that both stubs and the other looked-up views come back non-null.